Session data saving is fragile: the session's child tables (Sienge switch and modules, access windows, active sessions) are tied to their parent rows by database constraints. Saves or re-saves can probably fail or wipe child rows. Session data should save and refresh reliably in any order.

Right now SessionSienge is declared with a Room foreign key to Session on sessionId, cascading on delete. SessionSiengeModule, SessionAccessBlock and ActiveSession carry the same kind of constraint, the module one pointing at SessionSienge. That means a child insert is rejected if its parent row is not there yet. Any delete of the parent, including one done implicitly by a REPLACE-style upsert, would likely cascade away the children. I suspect that is what makes refreshing session data unreliable, though the DAOs still need a look. I would rather drop the constraints than reorder every write path, because the loading code already stitches modules on through setSiengeModules and does not depend on the database enforcing the links.

Dropping the constraints changes the schema, so the database version and a migration that rebuilds these tables need checking. Cleanup also stops being automatic. Logout or session removal has to delete child rows explicitly, or orphans pile up. Tests should pin down that children can be inserted before their parent, that re-saving a session keeps its Sienge modules and access windows, and that session cleanup leaves no child rows behind.